In the VIP list adapter, the sets that track which selected consultants are currently visible are cleared and rebuilt from inside the filter's background pass. These are the all-visible set, the with-phone set and the with-email set. Meanwhile the UI thread may be reading those same sets for row state and counts, and may be adding or removing selections. That can give wrong counts, flicker, or a concurrent-modification crash. The sets should only be touched on the main thread, and should still correctly reflect the selected consultants in the newly published filtered list.

Today `performFiltering` in `VipAdapter` clears `mSelectedSetFiltered`, `mSelectedSetFilteredWithPhoneNumbers` and `mSelectedSetFilteredWithEmails` near the top. Then, as each consultant passes `FilterUtils.vipMatches`, it checks `mSelectedSet` and adds the consultant number to the filtered set. It adds it to the phone and email sets too, gated by `canSelectUserPhone` and `canSelectUserEmail`. `performFiltering` runs on a worker thread. The same state object is read on the main thread when rows bind and when the listener reads counts, and it is probably mutated there when the user toggles a selection. So we have unsynchronized writes to shared sets from two threads. There is also a window where the sets are empty or half-built while the old `mFilteredData` is still on screen.

The fix I want is to leave `performFiltering` as a pure computation of the filtered list. The three sets get rebuilt in `publishResults`, which runs on the main thread. That happens right after `mFilteredData` is assigned and before `recalculateAndNotifyDataSetChanged()` and the listener call, by iterating `mFilteredData` and applying the same three checks. Wrapping the sets in synchronized collections would be an alternative, but it still leaves the sets out of step with the list that is actually displayed. Doing it at publish time makes the sets and the visible list change together, atomically from the UI's point of view. The extra pass over the filtered list is cheap.

The semantics must stay the same. Selections hidden by the filter drop out of the filtered sets but remain in `mSelectedSet`, and the phone and email sets stay subsets of the visible selection. The `LastOrder` catalogue setup and the filter loop are unaffected. `F90DaysListAdapter` has the identical pattern against `baseState`, so it needs the same move into its `publishResults`, before `notifyDataSetChanged()` and `onAdapterSetUpdated()`. `canSelectUserPhone` and `canSelectUserEmail` now run on the main thread. They look like simple field checks, but that is worth confirming.

A test should filter with some selected consultants inside and some outside the result. It should then assert that after publishing, the filtered set holds exactly the visible selected ones and `mSelectedSet` is unchanged. It should also assert the phone and email subsets, and that the listener sees the updated counts.